JSON handling is spread across two accessors, `getGson` and `getGson2`. Some call sites also use unclear single-letter methods. Every caller, including the web HTTP request bridge, should use the one shared `getGson` instance with standard Gson methods, so behaviour stays consistent and the code is readable.

In `HttpRequestBridge.call`, the request's `data` is turned into a `JsonObject` for `defaultPayload` through `getGson2()`. The headers are built separately. Other places do the same: the JS bridge, `WebBridgeJsonDeserializer`, the payment helpers and the stored-property utilities. A few of those call methods whose names are unclear (`m`, `h`, `q`, `j`) where `toJson`, `fromJson`, `toJsonTree` and `asJsonObject` are meant. Having two accessors means two sets of settings can drift apart, and whoever reads the code has to guess which one applies. I will point every caller at `getGson()` rather than keep both accessors side by side.

The risk is in the settings. If `getGson` is configured differently from `getGson2`, then parsing `data` into a `JsonObject` could change, for example for a null or malformed map. I still need to check both configurations. The same applies to the nested params that `WebBridgeJsonDeserializer` reads. A test should pin down that `call` yields the same `defaultPayload` for a typical data map, and check what a null `data` now produces.